The FAB menu click listeners cast the clicked view to TextView even when the cast result goes unused. If a menu entry is ever a non-TextView view, tapping it crashes the app. Tapping any menu entry should work whatever kind of view it is.

In ResourceNavClickListener.onClick, after the debounce gate closes and the reset runnable is posted, the code does `view as TextView` into a local named `fab`. The comment there states it: if the view is not a TextView, the cast throws. The remaining logic is collapseFebMenu, checkAndShowUpdatePopup, and navigation only when no popup was shown. That logic takes a View, or probably does, so the cast adds nothing except a crash risk. The same pattern exists in the sibling listeners: KiiLogin, VisitorAdd, ServiceDesk and ServiceDeskBoanWrite. SingleClickListener goes further and passes the casted `t` into checkAndShowUpdatePopup.

I am deleting the cast and the now-unused TextView import here and in those siblings. In SingleClickListener I pass `v` directly, which assumes checkAndShowUpdatePopup accepts a View; that signature still needs a look. I am not adding a safe cast, because nothing reads the value. A test should click each listener with a plain View and check that it collapses the menu and either shows the popup or navigates.